Some local names in the profile and report list adapters are misleading. The adapter constructor takes a single role but its parameter is plural, and generic names hide what values hold. Rename them to say what they are, with no change in behaviour.

The AboutMeAdapter constructor takes one RoleInfo but calls the parameter roleInfos, which suggests a collection. It then assigns it to the roleInfo field. In the height row, position 4, when the length unit preference is 1401, the array returned by ExchangeUnitCmToFeetAndInch is held in a local called cs. Its two entries are then formatted as feet and inches. Both names make a reader stop and check what they hold. I'll rename the parameter to roleInfo, so the assignment uses this.roleInfo = roleInfo, and rename the array to feetInch.

These are pure local renames. Callers pass the constructor argument by position, so no call site needs to change, and the output string and unit branch stay the same. The report adapter has the same kind of problem: a TextView bound to report_data_standard is called nameView, so I'll call it standardView. No new test is needed. Existing behaviour should still build and show the same height text in both unit modes.